The list fragments that handle approval flows compare the page type against bare numbers, 0 for the "I started" page and -1 for the all-items page. Other checks in the same code already use the named constants. I want every such comparison to use the names, so readers don't have to know what 0 and -1 mean and the checks can't drift apart.

In ReportFragment, the view setup shows filter_layout only when mPageType == 0, and it builds the status filter lists only in that case. getListData sends "state" whenever mPageType != -1. A few lines further down, the same method already checks mPageType == TYPE_I_STARTED before adding processStatus. So the file mixes literals and constants for the same idea, and I assume TYPE_I_STARTED is 0 and TYPE_ALL is -1. I should confirm those values where the constants are defined before I swap them in. If they differ, this becomes a behavior change and stops being a rename.

I am replacing the literals in place and not adding a helper such as isStartedPage(). The other fragments repeat the same pattern: ContractChangeFragment, PurchasePlanFragment, FollowFragment, ProjectEstablishmentFragment, PurchasePaymentFragment, MaterialAllocationFragment and PlanFragment. They all get the same mechanical substitution, and that keeps each edit trivially reviewable. Behavior should be identical. A test should pin down that the filter layout is visible only on the started page, that "state" is omitted only for the all-items page, and that processStatus is sent only on the started page and only when a filter is chosen.